In the payment-channel chooser screen, the helper that decides whether a pay channel's layout is shown has a name that reads like a yes/no check, but it actually returns a visibility value (View.VISIBLE or View.GONE). This misleads readers and callers. Rename it so the name matches what it returns, with no change in behaviour.

Right now isPayChannelVisible takes a channel type and returns an int, starting from View.GONE and walking allowedPayChannels when the list is non-null. Its own doc comment says it returns View.VISIBLE or View.GONE. Callers either hand the int straight to setVisibility in showPayChannel, or compare it to View.VISIBLE in intData before calling fetchAccountInfo. The "is" prefix suggests a boolean, so someone could reasonably write it into an if condition and get a compile error or a confusing read.

I could change the method to return a boolean and map it to a visibility value at each call site. That would touch showPayChannel's three setVisibility calls and intData's comparison, so it means more churn for no gain. A pure rename to getPayChannelVisibility keeps the int contract and the doc comment accurate. The method is private, so the only call sites to update are the four in this class: one in intData and three in showPayChannel. Behaviour stays identical, including the null-list and null-entry handling, so existing tests should pass unchanged. A compile is the main check.